Across the editor screens, visibility is set with raw integers: 0 for visible and 8 for gone. In OneTouchStateView, the method that switches between the loading, no-suggestion, suggestion-found, suggestion-removed and error panels is five blocks of such literals. A reader has to decode every number, and a stray 4 or a typo would compile silently. I'd like these call sites to say what they mean, so that the code reads as "show this panel, hide the others". Behaviour must not change: the same panel ends up visible in each state.

In OneTouchStateView, the state-rendering code branches on an integer state. At the innermost level there is a check for i == 4. Each branch calls setVisibility on the five panels of oneTouchStateBinding: loading, noSuggestionFound, suggestionFoundGroup, suggestionRemoved and errorLayout. One panel gets 0 and the other four get 8. An existing comment already explains that 0 means VISIBLE and 8 means GONE, which admits the numbers don't speak for themselves. The same habit shows up elsewhere: ShowLoadingTask, BrushSizeSliderListener, both CompareTouchListener classes, DeferredRunnable, SetupEventContinuation, EditorTouchListener and BottomToolsTabListener pass bare 0 and 8 too. Several of them carry comments translating the numbers.

The fix is to use the framework constants View.VISIBLE and View.GONE at every one of these call sites. Their values are exactly 0 and 8, so the calls keep the same arguments and nothing at runtime changes. In this file that means adding an import of android.view.View, since the class extends ConstraintLayout and only imports LayoutInflater, LinearLayout, TextView and the like. The other classes already refer to View in their signatures or locals, so they probably need no new import. I'll still check each one compiles.

There are alternatives the code itself suggests. One is a small helper that takes the panel to show and hides the rest, which would collapse five near-identical blocks into one call. Another is Kotlin-style isVisible extensions. Both are tempting, but either changes structure rather than just readability. The helper in particular would need care about call order, because each branch currently sets the panels in a fixed sequence. I'd rather keep this a mechanical substitution that reviewers can verify line by line, and leave any restructuring for a separate step.

The main edge case is preserving intent exactly. I must not turn an 8 into View.INVISIBLE (4) by accident, because that would keep hidden panels taking up layout space. Every 8 has to become GONE and every 0 has to become VISIBLE. The nesting also has to stay intact, including the i == 4 check and its else branches. The existing comments that say "0 is View.VISIBLE" or "8 is View.GONE" become redundant once the constants are in place. They aren't wrong, though, and I can trim them later without touching behaviour.

Beyond the files already listed, further call sites across the project probably use the same literals. I'll search for setVisibility(0), setVisibility(8) and setVisibility(4) so the cleanup is consistent and nothing is half-converted.

For tests, a view test on OneTouchStateView should drive each state value through the rendering method. For each one it should assert that exactly one of the five panels reports View.VISIBLE and the other four report View.GONE, matching today's mapping: loading in the outermost else, noSuggestionFound next, then suggestionFoundGroup, suggestionRemoved, and errorLayout for 4. Similar checks can pin down the other changed listeners, such as the compare touch handlers showing the original image on press and hiding it on release or cancel. Those checks would catch any slip where a value was mistyped during the substitution.